The response classes read their JSON through cryptic one-letter calls such as j(), m(), a() and b(), so nobody can tell what a parser checks or reads. They should use the JSON library's descriptive methods instead, keeping the same parsing behaviour. That makes the parsing code readable and maintainable.

ClassListResponse.parseJson checks whether the incoming element is an object via j() and takes the object via m(). It then checks for the "classSet" key via a(), fetches it via b(), and tests it with i() before handing it to JsonParser.parseList with ClassInfo. Reading the sibling responses alongside it, the mapping is clear. j() is isJsonObject and m() is getAsJsonObject. On the object, a(key) is has and b(key) is get. i() is isJsonArray; in the array-based responses, n() is getAsJsonArray, while on the array a() is size and a(i) is get(i). I'm replacing each call with its named equivalent rather than wrapping them in helpers, because the library already offers these names and a helper layer would only add indirection.

The logic must stay identical. ClassListResponse still skips parsing when the element is null, is not an object, lacks "classSet", or has a non-array "classSet". The same substitution applies to every response class that uses these calls, and any remaining ones elsewhere still need a look. A test should feed a valid object with a "classSet" array and check that classes is filled. It should also cover the missing-key case, the non-array case and a null input, and check that classes is left unset in each.